The socket status names don't match how they are used. After a login we report "away". After a logout elsewhere we set the raw number 2, which reads as "busy". Login handling and the config-load callbacks have similarly misleading names. Status codes and callbacks should read as what they mean, so the login/logout flow is understandable and less error-prone.

Right now the socket client defines idle, active, busy (2) and away (3) as private statics. Both login presenters call reportAway() on every successful login, so code 3 really means "logged in". The platform class assigns SocketClient.status = 2 after reconnecting the socket, which is the logout case, because it can't reach the private constant. I'll keep the numeric values and rename 2 to STATUS_LOGGED_OUT and 3 to STATUS_LOGGED_IN. The server probably still expects those numbers, so renumbering is out. I'll make the logged-out constant public so the platform class can use the name instead of a magic 2.

Renaming reportAway to reportLoggedIn means updating every caller. That includes both places in LoginPresenter and the one in LoginPresenter2. Other callers still need a grep. While I'm in there, I'll rename login2 to login and isNewLogin to isPasswordLogin. I'll also rename the adapter callbacks onCancelled/onDismissed to onLoaded/onFailed, which needs matching changes in the adapter and its other users. A test should check that a successful login emits status 3, that the logout path sets status 2, and that the idle, active and background values stay unchanged.